The constructor of the page-change listener for the medium exercise screen takes titles and repetition counts for levels 0 to 23, but its parameter names do not match the levels they feed. The parameter called exerciseTitle11 fills level 1, the one called exerciseTitle22 fills level 2, and level 11 is fed by exerciseTitle111. Explanatory comments are needed just to follow the wiring. I want each parameter named after the field it fills, so the constructor reads plainly and is hard to wire wrongly. The argument order and behaviour must stay exactly as they are.

The ExercisePageListener2 constructor takes a For_Checking_medium host, then a long positional run of String arrays. These are a title and a repetition count for each level from 0 to 23, with instructionsA after level 0, instructionsB after level 4 and instructionsC after level 17. It copies each reference into a final field of the same level. The wiring is correct, but the parameter names are a mess. The host comes in as aThis. The parameters for levels 0 to 9 double the level digit, as in exerciseTitle00 and repetitionCount55. Level 10 arrives as exerciseTitle101, level 11 as exerciseTitle111, level 20 as exerciseTitle2001 and level 22 as exerciseTitle2111.

The real problem is that some of these names collide with field names for other levels. The parameter exerciseTitle11 feeds level 1, and the parameter exerciseTitle22 feeds level 2. So the level-11 and level-22 fields have to be reached through "this.", and the code carries two comments that explain the shadowing. Anyone editing the list has to keep two numbering schemes in their head. One slip, such as assigning exerciseTitle11 to level 11, would compile and quietly show the wrong exercises.

The fix is to give every parameter exactly the name of its field: host, exerciseTitle0 through exerciseTitle23, repetitionCount0 through repetitionCount23, and instructionsA, B and C. Every assignment then uses the "this.field = field" form. I will use that form on every line, not only where a name clashes, so the pattern is uniform and easy to check by eye. The two shadowing comments become pointless and go away. The comment describing the positional order and the kept array references stays, because it is still true. The order of parameters does not change at all. Since Java matches arguments by position, callers constructing the listener need no edits. The field declarations and the rest of the class stay as they are.

I considered something more structural, because the numbered fields clearly want to be an indexed collection of level records. The constructor could take an array or list of title and count pairs. But that changes every call site and whatever logic in the class reads the numbered fields. That is a bigger change than the naming problem calls for, so I am keeping this to a rename.

The risk in a rename like this is a mismatch. One kind is a line like "exerciseTitle5 = exerciseTitle5" without "this.". That assigns the parameter to itself and leaves the final field unset, which the compiler rejects because a final field is never assigned. That case is therefore caught. The case the compiler cannot catch is a crossed pair, such as the level-6 title going into the level-5 field, or a title and count swapped. The instruction arrays sit at irregular positions, after levels 0, 4 and 17, so those spots need a careful look against the declared field list.

A test should build the listener with a distinct array for every argument. It should then check by identity that each field holds exactly the array passed in its position. That covers all 24 title and count pairs, the three instruction arrays and the host. It should also check that a change made to one of the passed arrays after construction shows up through the field, since only references are kept. Behaviour should match the current code exactly.